The search screen's binding class, and the other binding classes next to it, are built on an interface and lookup helper with opaque names, `a_2` and `b_2`. The root accessor is called `a()`. This does not match the standard AndroidX view binding API that the rest of the app and any library code expect. Callers cannot treat these bindings as ordinary view bindings, and the names tell a reader nothing. The bindings should implement the standard view binding contract, expose the root the usual way through `getRoot()`, and keep the same views, casts and missing-view behaviour.

Today `ActivitySearchBinding` implements `a_2` and overrides `a()` to return the `CoordinatorLayout` root. `bind` uses `b_2.a(rootView, id)` to find `abl`, `search_text`, `toolbar`, `workplace_type_tab_layout`, `workplace_type_view_pager` and `workplaces_layout`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out, so the exception names the first view that is missing. The root is cast straight to `CoordinatorLayout` as `container`. The cast to the older `ViewPager`, not `ViewPager2`, is deliberate, and the comment warns about it.

The cause is naming, not behaviour. From how they are used, `a_2` looks like the view binding interface and `b_2.a` like a child-view lookup. I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` at every lookup site. I could add thin adapters so both names work, but that keeps the unclear names alive and doubles the surface. The AndroidX types already do this job, so I use them directly. The return type stays `CoordinatorLayout`, which is allowed as a covariant override of `getRoot()`.

Other bindings need the same change. `ActivityReservationsBinding` gets the same swap, and new bindings such as `ActivitySearchWorkspaceBinding` and `ActivityAdvancedSearchBinding` should be written against `ViewBinding` from the start. Any caller that used `a()` on these bindings has to switch to `getRoot()`, and that still needs a search across the project. Once nothing references `a_2` and `b_2`, I can probably delete them, but I need to confirm that first. The project must also have the viewbinding library on its classpath.

Edge cases stay as they are. The `missingId` label and the order of `id` updates are unchanged, so the first missing view is still the one reported. A wrong root type still throws ClassCastException. A test should inflate `activity_search` and check that `getRoot()` returns the `CoordinatorLayout` and that every field is non-null. It should also bind a layout missing one id, for example `toolbar`, and check that the exception names that id and not a later one. A further case is a layout whose pager is a `ViewPager2`, which should fail on the cast.